The cache-clearing code for the settings screen does not build, because its preferences call uses `MODE_PRIVATE` unqualified where that name does not resolve. It needs to compile again and keep recording the `cache_cleared` flag in the app's "tvapp_prefs" file, so the settings screen keeps working.

`clearMovieCache` is a suspend extension on `SettingsActivity`, not a member of it. It clears Coil's in-memory cache when there is one. It then writes `cache_cleared = true` to "tvapp_prefs", shows a toast and refreshes `tvHomepageUrl` from `Scraper.currentBaseUrl`. The trouble is the bare `MODE_PRIVATE`. Kotlin lets a subclass body use a Java superclass's static constants without qualification. An extension function does not get that, so the name probably fails to resolve here. The fix is to qualify it as `android.content.Context.MODE_PRIVATE`.

I could add an import for the constant, or route the call through the shared preferences helper. I am keeping the fix to the one expression so the preferences file name and key stay exactly as they are. The rest of the function is untouched, including skipping a null memory cache and the exception handling. A test should check that after the call, "tvapp_prefs" holds `cache_cleared` as true.